The change-password screen accepts a confirmation entry that differs from the new password only in letter case. Passwords are case-sensitive, so "Abc123" confirmed as "abc123" should be rejected with the "密码不一致" (passwords don't match) message. Today it goes through, and the user could set a password they didn't intend.

Right now `updatePsw` checks that the two password fields agree with `origin.equalsIgnoreCase(newPassword)`. The Javadoc says the same thing, that the second field must equal the first ignoring case. The confirmation field exists to catch typing mistakes, and a wrong case is exactly such a mistake. Ignoring case lets a mismatched pair through to the update, and the stored password then probably won't match what the user types later. The fix is to compare with plain `equals` and to reword the Javadoc to "equals the first exactly".

The phone check also ignores case, but a phone number has no letters, so I'm leaving it as it is. The test should enter "Abc123" and "abc123", click `bt_finish`, and assert that the latest toast is "密码不一致" and that the activity isn't finishing. It should then go on to the existing matching pair "654321", so the success path is still covered.